Shared task state is split across two places. The live-data cache, the image loader, the module titles, the task types and the related caches sit on one holder, while the change notifications go through another. Detail screens that change a task need one place to find every loaded list, repository and loader that holds it. The task view model and the other callers should reach this state through that single tracker, and behaviour should stay as it is.

In TaskListViewModel2, liveDataFor reads its LinkedHashMap of TaskLiveDataHolder entries from BriefCache.liveDataCache. It returns the cached holder's liveData when one exists. loadTasks, refresh and updateTask each take a local ImageLoader from BriefCache.imageLoader. They then call static ImageLoader methods anyway, so the local is never used. The state itself is fine. The problem is that it lives on a different holder from TaskTracker, and TaskTracker already sends the data-changed notifications. Because of that split, nothing can walk every cache that holds a task and tell it to refresh.

I'm moving liveDataCache and imageLoader onto TaskTracker. The caches for lists, repos, view models, data sources and badges, plus titles, moduleNames and taskTypes, move with them. In this class I only repoint the four references. I'm leaving the odd unused locals in place rather than cleaning them up, so the only change here is where the state comes from. The logic stays as it is: the "gallery" check for the last argument of getTaskLiveData, the gallery/spd guard on refreshTaskList, and the hard-coded false in updateTask. liveDataCache stays a plain LinkedHashMap, so the single-thread note still applies. PaintingTaskDownloadCallback, PaintingTaskClickHandler, SettingsSwitchListener, ObserverCallback, ModuleDetailActivity, TaskDataSource and IdleStartupHandler need the same repointing. Any remaining BriefCache users still need a look. A test should show that liveDataFor returns the same MutableLiveData for a repeated key, and that a title put by the module screen can be read back through moduleNames.